The broadcast receiver test for the incoming-call screen only checks that the caller number label is not using the default typeface. Any non-default font would pass, so a wrong font asset would go unnoticed. The test should confirm that the label uses the app's bundled "typenine.ttf" font, the typeface the screen is meant to show.

Right now the test starts the Caller_screen, checks the gradient background and the "Ann\n5550100" text, and then only asserts that Caller_screen.CallerNumber's typeface differs from Typeface.DEFAULT. That is a weak negative check. It passes for any custom or bold face, so it does not prove the screen loads the intended asset. I want to compare directly against Typeface.createFromAsset(app.getAssets(), "typenine.ttf"), which states the expectation exactly.

The risk is whether two separate createFromAsset calls give typefaces that compare equal under the test runtime. I expect Robolectric's typeface handling makes this work by keying on the asset path, but that needs a look. If the screen builds its font another way, for example from a different path or a resource font, this assertion should fail and expose it. Once the new assertion is in, assertNotEquals has no remaining use, so its static import goes.